The category-data save chain still uses unclear names: a subscriber type `e_2` and chain calls `.b(...)` and `.a(...)`. These do not line up with the standard RxJava names this file already imports. The chain should use the normal RxJava API so the module compiles and is readable, like its sibling modules.

Today GetCateDataModule already imports `rx.Observable`, `AndroidSchedulers`, `Func1` and `Schedulers`. The tail of the save chain, though, calls `.b(Schedulers.xT())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new e_2<Boolean>() {...})`, and it imports `rx.e_2`. Those names are unclear and clash with the public RxJava surface that the rest of the chain uses. The sibling modules (service data, static config, recommend and user-near categories, footprints DAO) are moving to the same fix. So I keep the chain's meaning and swap in the standard names: `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and a `Subscriber<Boolean>`. I import `rx.Subscriber` in place of `rx.e_2`.

I keep the `Boolean` generic and the callback bodies, including the `Wormhole` checks, as they are. I leave the scheduler argument `Schedulers.xT()` untouched. The other modules pass `rx.schedulers.Schedulers.io()`, so whether `xT()` resolves still needs a look. A test should confirm the module compiles, the mapping work runs off the main thread, and `onCompleted` or `onError` runs on the main thread after both a good save and a failed one.